When reading an image path from the media store, the cursor stays open if the column lookup or read throws, which leaks it. A failed file selection also stops the rest of the result handling. Close the cursor reliably, and let handling continue after a logged selection error.

The path lookup queries the content resolver and force-unwraps the cursor. It calls moveToFirst, then getColumnIndexOrThrow for MediaStore.Images.Media.DATA and getString, and only then calls cur.close(). getColumnIndexOrThrow can throw by design, and getString can fail too, so any exception there skips the close and leaks the cursor. I am putting the move, lookup and read inside a try and the close in a finally, so the cursor is released on every path. A Kotlin use block would also work. The explicit try/finally keeps the force-unwrapped query and the path assignment exactly as they are now. Callers still see the same exception as before, and an empty cursor still returns the default path.

In the file-select result handler, the catch block logs "File select error" with Timber and then returns, which drops everything after it. I want the handler to keep going once the error is logged. After that point the URI may be unresolved. The comment below says logging happens only once the URI is resolved, so the code after the catch still needs a look to confirm it copes with a missing or partial result and does not record a selection that never resolved.

A test should check that the cursor is closed both when the column lookup throws and when it does not. It should also cover the selection error path and what it does afterward.